The inbox web view screen still uses the old app-level setter for a deep link and the old success callback name. The other screens now share the `onRequestSuccess` callback and the renamed app accessors. This screen needs to match so it builds and keeps handling inbox reads and deep links.

Today the screen overrides `onApiResponse`. When the method is `INBOX_READ`, it casts the response to `InboxReadResponse`. When a tapped link is a deep link, it calls `getApp().setPendingDeepLink(url)` and then starts `BottomNavigationActivity`. The shared base callback is being unified to `onRequestSuccess`. The video player, contact, FastPay and birth-date screens all move to that name. So the `@Override` on `onApiResponse` probably no longer matches anything. I could keep a bridging method under the old name in the base class. I would rather have one callback name everywhere, so I rename the override here.

For the deep link, the app-level store is now reached through `setSessionId`. That name is unclear for holding a URL. I still need to confirm it is the value `BottomNavigationActivity` reads as the pending link. The body of the inbox-read handling stays as it is. A test should check two things. First, that an `INBOX_READ` success reaches this handler. Second, that tapping a deep link results in the bottom navigation screen receiving that same URL.